The machine screens spell "Play" as "POlay" in many identifiers: the room list's play-type field, the game screens' play-time, countdown, pull-URL and stream-type fields, and the play-upload utility class. The typo makes the code harder to search and read, and it spreads as people copy the names. All of these code identifiers, and the comments that mention them, should be spelled correctly. Behaviour must not change. Intent extra keys and stored preference keys that contain "POLAY" must keep their exact strings, because launchers and saved user flags depend on them.

In the room list activity, a single protected int field holds the play type. It is read from the "machine_bundle_all" extra, with 3 as the default. Almost everything branches on it: the title switch, the banner type passed to queryBanner (grab for 3, push for 5, halloween otherwise), the 60dp bottom gap in the item decoration for pusher lists, the dozer versus claw log names, the recharge source of 10 or 12, the quick-start button, the prize-pool queries for level 2, and the choice between the crane screen and the pusher screen. onBackPressed also hands the value back under the same extra. The field name has the "POlay" typo, and so do the play-time, countdown, pull-URL and type fields in the CCow, Gem and MBall game activities, as well as the upload utility class they import.

There is no functional bug here. The issue is naming. A typo spread across this many fields makes grep unreliable: someone searching for "PlayType" misses every real use. It also invites new code to copy the wrong spelling. I want every code identifier corrected in one pass, so the tree never holds both spellings at once.

The rename must stop at code identifiers. Several string literals carry the typo, and those strings are contracts. The game activities read intent extras named "machinePOlayPullUrl" and "machinePOlayType", and whatever builds those intents probably uses the same literals, so I keep both key strings as they are and rename only the fields that receive the values. The room list reads flags from SharedPreferences under "KEY_MACHINE_POLAY_P_GUIDE" and "KEY_MACHINE_POLAY_P_LEVEL_MID_UNLOCK". Renaming those keys would silently reset the guide and mid-level unlock state for existing users, so they stay byte-for-byte the same. "machine_bundle_all" keeps its name as well. I could also move the extra keys to correctly spelled strings and read both the old and new keys, but that changes behaviour, and it is a separate decision.

The room-list field is protected, not private, so any subclass that references it has to be updated too. I still need to check for such subclasses before renaming. The upload utility class name carries the typo as well, so the class itself, its file and every import of it (the CCow, Gem and MBall activities among them) change together. Comments that name the old identifiers change with the code: the Gem countdown explanation and the MBall note about copying the game length into the countdown field both refer to the renamed fields. If any reflection, ProGuard keep rule or layout binding refers to these names as strings, the compiler will not catch it, so I will search the whole project for "POlay" as a string afterwards.

I will use an IDE rename for each field and for the class, not a blind text replace. A text replace would also rewrite the extra and preference key literals, which is exactly what must not happen. After the renames, the only remaining "POlay" or "POLAY" occurrences should be inside those quoted keys.

Tests should pin down that behaviour is unchanged. Launching the room list with "machine_bundle_all" set to 5 should still pick the push banner type and show quick start after the list loads, and pressing back should return 5 under the same extra. The game activities should still read the pull URL and type from the old extra keys, and a missing type should still default to 3 and skip the stream. The preference flags written under the existing keys should still be honoured after an upgrade.